The click handler still passes bare numbers to framework calls: 0 as the shared-preferences mode when reading the "mylive" share value, and 0 as the orientation of the backdrop list's layout manager. Readers have to know the meanings or trust a comment. These calls should use the framework's named constants so the code explains itself, with behaviour unchanged.

In buildShareData the handler reads "mylive" from the "share" preferences with mode 0, and in the backdrop panel setup it calls setOrientation(0), which has a comment saying 0 means horizontal. Both values match the framework's own constants: Context.MODE_PRIVATE is 0 and LinearLayoutManager.HORIZONTAL is 0. Swapping in the names leaves the compiled values the same, so no behaviour changes. It also lets the horizontal comment go, since the constant now states what the comment said. I prefer the framework constants over local named constants because the same cleanup is under way in other classes (MODE_PRIVATE, Gravity.CENTER, VERSION_CODES, MATCH_PARENT), and keeping one convention matters.

I still need to confirm that android.content.Context is imported in this file, and add the import if it is missing. LinearLayoutManager is already in use here, so its constant resolves. No new test is really needed. At most, a check that the backdrop list still scrolls horizontally and that the share lookup still reads the same preference file.